The content switch in ActionSwitch should cross-fade, fading in over 180 ms and out over 140 ms. Today it relies on placeholder enter/exit helpers that don't produce real Compose transitions. AppUtils should supply the tween and enter/exit pairing the call site needs, so the animation actually runs through Compose.

The ActionSwitch branch builds its transition from two swipe states, one at 180 and one at 140, both with mask 6 and a null easing. It wraps them with Point2.enter and Point2.exit, then pairs them through AppUtils. AppUtils currently ends after the providers helper and has no tween or content-transform builders. I'll make the call site use Compose's fadeIn and fadeOut instead. To keep the existing call shape working, AppUtils needs two static helpers. createSwipeState maps onto Compose's tween with its default-mask convention: bit 2 means the delay is defaulted, and bit 4 means the easing is defaulted to linear. createDefaultAnimatable delegates straight to togetherWith.

The delay is always 0 regardless of the mask, so only the easing actually varies. A null easing falls back to the linear default even when bit 4 is clear, which avoids passing null into TweenSpec. Tests should check three things. For (180, 6, null), the spec has duration 180, delay 0 and linear easing. A non-null easing with bit 4 clear is kept. And the resulting ContentTransform carries the given enter and exit. The rotation cases in ActionSwitch are also moving to LayerScope, so that still needs a compile check.